Across the emoji input helper and its related adapters, views and animation runnables, every @Override annotation carries a trailing comment that names the interface or class being overridden. Examples are "android.view.View.OnClickListener" and "android.support.v4.view.ViewPager.OnPageChangeListener". These comments are noise. They repeat what the compiler and IDE already know, and they go stale silently if a type changes, as with the support-library package names. Remove them so the overrides read like ordinary hand-written code. Behaviour must stay exactly the same, and explanatory comments that describe real logic must be kept.

Right now each overridden method in EmojiHelper has a bare annotation followed by a comment with a fully qualified type. This covers the anonymous OnGlobalLayoutListener that calls checkKeyboardState, the inputBar OnTouchListener, the grid's OnItemClickListener and the three ViewPager.OnPageChangeListener callbacks. It also covers the class's own onClick, which satisfies View.OnClickListener. The comments carry no information the compiler doesn't already check through the annotation. Some of them also hard-code package paths such as android.support.v4.view, which would turn misleading if the project moves to a different support or AndroidX artifact.

The fix is to strip the trailing comment and keep a plain @Override on every one of those methods. I considered dropping the annotations altogether, but that is worse. @Override is what makes the compiler fail if a signature drifts from the listener it is meant to implement, for example onPageScrolled(int, float, int). I also considered replacing the comments with Javadoc, but that would add text with no new meaning.

The comments that explain behaviour are a different kind and stay. One notes that the touch counts as consumed only if the edit text accepts focus. Others, in related files, cover EmojiEditText's handling of action code 0 and why isViewFromObject compares by identity. The same cleanup applies to the rest of the emoji and animation code: EmojiEditText.onTouchEvent, the PendingAnimation runnables, both KJAdapter subclasses' convert, and the four EmojiPagerAdapter methods. Other files in the project probably use the same style and need a look as well, so the result is consistent.

There is no runtime effect to test, because annotations and comments don't change bytecode behaviour. The only check that matters is that the project still compiles with every @Override in place, which confirms each method still overrides a real supertype member. It is also worth a quick search afterwards for any leftover "@Override //" pattern.